Ad impression reporting needs one shared model that every reporter can read from. Today the impression object does not carry the revenue, mediation, ad network, ad format, ad unit, request id, country and instance name that the Firebase, AppsFlyer and event trackers need. The mediation (max, admob, ironsource) also has to be kept apart from the network that filled the ad. Without this, each impression goes out with wrong or missing attribution.

Right now `AdImpressionInfo` holds price, currency, extra info, platform, language and a few other fields. It has nothing for USD revenue, the mediation, the filling network, ad format, ad unit id, request id, country, instance name or precision. The reporters still need that data. The Firebase reporter branches on "max" and "ironsource" through `getNetworkName()`, so the network name is standing in for the mediation. The AppsFlyer reporter works from an ad type string where "1" means interstitial. I want one set of plainly named fields. `mediation` holds "admob", "max", "ironsource" or "unknown", and `networkName` holds the network that filled the ad. Firebase can then take the platform from the mediation, the unit name from `adUnitId` (or `instanceName` for ironSource), and `AD_SOURCE` from the network. AppsFlyer can compare `adFormat` with `MsAdType.INTERSTITIAL` and send `requestId` as reportId.

Every new string field starts as "", and `revenue` is a primitive double that starts at 0. That matters because both reporters call `equals` or `isEmpty` on these fields and require them to be non-null. I'll add a short doc comment to `getRevenue` and `getMediation` giving USD as the unit and listing the expected mediation values. The callers that fill the object and the reporters have to move to the new accessors, and the old ones still need checking. A test should check the defaults and each getter/setter round trip. It should also check that a "max" impression puts its ad unit id into Firebase and an "ironsource" one puts its instance name. An interstitial format should map to the AppsFlyer INTERSTITIAL type, and an empty format should give a null ad_type.